The favorites screens each check for a bare -100 result from their detail screens to mean "this item was unfavorited, drop it from the list." That magic number is repeated and unexplained. A single named, shared value should express this contract so callers and detail screens can't drift apart.

Today CollectionHospitalActivity's onActivityResult removes the hospital at selectedPosition and calls notifyDataSetChanged only when requestCode is REQUEST_CODE_DETAIL and resultCode equals the literal -100. No reload happens, and any other result leaves the list alone. The same literal appears in the post, news, doctor and project collection screens. The detail activity that sets the result probably also uses -100. Nothing ties the two ends together, so a typo on either side would silently break removal. I want the value named once, on DetailBaseActivity, since the detail screens probably share it and it is the natural owner of its own result codes. I would rather use that than a separate constants class.

Here I import DetailBaseActivity and compare against DetailBaseActivity.RESULT_UNFAVORITED, keeping the value -100 so behavior is unchanged. The detail activities probably need to call setResult with the same constant, which still needs a look. The comment above the check still says -100, which stays accurate as long as the constant keeps that value. A test should confirm that the unfavorited result removes exactly the selected item and that other result codes leave the list untouched.